When a class notice is opened by its id before it has been stored on the device, the detail screen shows only an empty placeholder and never loads the notice. The notice's content and its comments should appear once it is fetched, so that parents and teachers can read a notice they were just sent.

Today, when the bean has no info_id (the placeholder case), `listComment` stays null because it is only loaded from `commentDao` inside the info_id check. The comment adapter and the comment sync would then have to guard against null. Nothing in `onCreate` tries to fetch a notice that is missing locally, even when `newsid` is known. So a notice opened by id that is not in storage stays blank. I first make `listComment` always non-null, with an empty list for the placeholder, so the rest of the screen can rely on it.

After `init()` and `doAsyn()`, if the bean has no info_id but `newsid` is non-empty, I request that notice by id through `InformationRequest`. When the response arrives, I hand `myReceiver` the same "com.ccy.jpush.information.sync" intent a pushed sync would deliver, then call `doAsyn()` again. I do it this way, rather than writing a second refresh path, because the receiver probably already reloads the bean and view after a sync. I still need to confirm what it reloads, and that a by-id request exists in the request layer. When info_id is already set, or `newsid` is empty, behaviour is unchanged. A test should open the detail screen with an id that is not stored, wait for the fetch to finish, and then check that the notice content and its comment list are shown.